Error toasts in the profile screens still go through the old MessageUtils helper, while the rest of the app (for example the new waiting screen) shows errors through RrQuizUtils. The profile callbacks should use the same shared error-display utility so behaviour stays consistent and the old helper can be retired.

In ProfileActionCallback.onError I show the error's mMessage when the error is non-null and the message is non-empty. Otherwise I fall back to the resource string 2131165443. Both branches call MessageUtils.showErrorMessage. The other profile classes do the same: InputInfoResultListener, ProfileFriendRunnable, ProfileResponseCallback and ProfileLoadCallback. The newer code, like WaitingActivity, already calls RrQuizUtils.showErrorMessage. So I move every profile caller to RrQuizUtils and drop the MessageUtils import. I'm not keeping MessageUtils as a thin wrapper, because that would leave two entry points for one behaviour.

The null/empty checks and fallback resource ids stay the same. Only the helper that gets called changes. ProfileResponseCallback also needs its ApiRequest/ResponseListener imports moved from the http package to the net package. Probably I should grep for any leftover MessageUtils references. A test should check that onError with a null error or an empty message shows the fallback string, and that a non-empty message is passed through unchanged.